Three things go wrong on the main tabbed screen. A result coming back to the "myself" tab, for example after picking a photo, never reaches the tab the user sees. Location updates keep arriving after the screen is closed. Switching to the message tab can add a duplicate fragment or fail to reuse the existing one. Each should behave as expected: results go to the visible tab, updates stop on close, and tabs are reused.

Right now onActivityResult builds a brand-new MyselfDetialFragment by reflection and hands the result to it. That instance is never attached and has no views, so the visible tab never sees the result. The reflection also needs two catch blocks that only print stack traces. The fragment that started the request is the one the FragmentTabHost transaction added under the tag "myself", so I look it up with getSupportFragmentManager().findFragmentByTag("myself") and forward the result only if it exists. If it is null, nothing happens. I also call super.onActivityResult first, so the framework's own dispatch keeps working.

There is no onDestroy, so mLocClient keeps delivering fixes and writing MainActivity.latstatLatLng after the activity is gone. I stop it in onDestroy before calling super. The radio_msg branch tests car == null where it means msg, so the message fragment gets added or attached depending on the wrong tab. That test should be msg == null. Tests should check that each tagged tab fragment is live after switching tabs, and that after pause, stop and destroy a new location fix leaves latstatLatLng unchanged.